NavigatorProvider implements an interface named `l_2` from package j4, which tells readers nothing about its purpose. Give that callback interface a meaningful name that reflects its profile-install role, so the class declaration and its callers read clearly.

NavigatorProvider imports j4.l_2 and lists it among the interfaces it implements, next to descriptive names like ElementFactory, StateListener and PathBuilder. The name l_2 is opaque. From what the interface is used for, it is a callback fired around profile installation, so I'm renaming it to ProfileInstallCallback. A rename keeps the contract intact. Wrapping it in a new interface or adding an alias would leave the meaningless name in place.

In this class only the import and the implements clause need to change. The overriding method signatures stay as they are, because a type rename doesn't touch method names. The interface file in j4 and every other implementer or caller that references l_2 still need to be updated. I should grep the project for remaining references, including reflection or string uses. n_2 in the same clause is just as opaque but is out of scope here. There is no behaviour to test. A successful compile and the existing tests passing are enough.